The word phonogram video callback no longer matches the current WordCode model: the flag marking whether a word has a phonogram video is now exposed under a different property name. The callback must set that flag correctly again, so that each word row shows or hides its video entry as before.

Right now the callback parses the response and marks row i as having a video only when exerciseGetSymbolInfo is non-null. Otherwise it marks the row false. An IOException also marks it false, and so does the failed() path. Every branch first checks i < adapter.data.size and then calls notifyItemChanged(i), so only that row is redrawn. The logic is fine. The problem is that WordCode now exposes the flag as isHaveVideo, probably following the usual is-prefix for boolean properties, so every write to haveVideo is broken.

I could put a haveVideo alias back on WordCode, but that would leave two names for one flag. I'd rather point all writers at isHaveVideo. PhonogramVideoCallback does the same writes, including its phonogram-match branch in failed(), so it needs the same rename. Any adapter or view code that reads the flag to show the video icon still needs a look. A test should confirm four things: non-null symbol info gives true, null gives false, IOException or failure gives false, and an out-of-range index leaves the data unchanged and triggers no notify.